The PPF and Sukanya Samriddhi calculator screens read their monthly or deposit amount and their interest rate from binding fields called etAge and etCornus. These names say nothing about what the fields hold, and the shared binding base even notes that etCornus is "named as it stands". On the Sukanya screen the year selector is called spType, though it picks a duration. Anyone reading the validation or calculation code has to work out which field is the amount and which is the rate. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

In the PPF activity, onCreate applies AmountLimits to both edit texts. On a click of ly_calculate, the code checks both fields with InputValidator.isValid. When the first field fails, it shows "Monthly Amount shouldn't be 0 !". Only if the first passes and the second fails does it show the interest-rate message. It then parses the first field into amount and the second into rate with new BigDecimal. So etAge is really the principal or monthly amount and etCornus the interest rate. The names probably came from a shared layout used by an age screen, and they mislead every reader here.

I'll rename the fields on AgeBindingBase and AgeSpinnerBindingBase to etPrincipleAmount and etRateOfInterest, and the spinner to spAge. I considered leaving the base classes alone and adding local aliases in each activity. That would keep the confusing names in one more place and split the naming, so a straight rename is cleaner. The base constructor parameters change too, so every caller that builds these bindings, and probably the layout ids behind them, need a look. The Sukanya activity has to switch to the new names in its limits, validation and parsing.

The order matters. The first field must stay the amount and the second the rate, or the toasts and the 250–12500 and ≤15 range checks would be applied to the wrong value. A test should enter a zero amount with a valid rate and expect the monthly-amount message. It should then enter a valid amount with a zero rate and expect the interest-rate message. Finally it should check that valid inputs give the same result as before.